The selfie and ID-card preview tiles in the identity upload screen pass Glide a disk cache strategy written as `DiskCacheStrategy.b`, and it is unclear what that resolves to. These previews show freshly captured selfies and ID-card photos. They should clearly never be written to Glide's disk cache, here and on the other screens that preview the same images.

In `onUploadSuccess` handling, each upload type does the same three things. The selfie, "CMNDMT" and the back-side case ("CMNDMS") show the result tile, store the base64 string on `buySimViewModel`, and hand that string straight to Glide as the load model. Glide is told `diskCacheStrategyOf(DiskCacheStrategy.b)`. It is unclear what `b` refers to, so nobody reading it can tell whether these personal document images end up on disk. The base64 string is unique per capture and only needed while the order is being filled in, so a disk copy serves no purpose. I'll replace the constant with the named `DiskCacheStrategy.NONE`, which states the intent directly. Adding a separate skip-memory option isn't needed, since the in-memory cache is harmless for an on-screen preview.

The same unclear constant appears wherever these previews are rendered. That includes the complete-order fragment, the two "complete" identity views (including URL-based media), and the VNeID views. Those need the same change so behaviour is consistent; the VNeID views also need the oddly named `.a(RequestOptions.D(...))` call rewritten to `apply(diskCacheStrategyOf(...))`. The rest of the flow stays as it is: visibility toggles, view-model fields and the `checkEnablePaymentButton` call after the selfie. A test should check that these previews still render and that loading them leaves no entry in Glide's disk cache.